The live player's subscribe button has two problems. Whenever the control layer hides or receives a hidden flag, it is forced visible, even when the room has nothing to subscribe to. Also, the subscribe-status notification handler crashes when the current live room has no subscribe info. The button's visibility should always match its own refresh logic, and the handler should tolerate missing subscribe info.

At present `onHide` and `setHidden` both call `getView().setVisibility(View.VISIBLE)` without any condition. The intent is that this button does not disappear along with the other player controls. The side effect is that any hide cycle makes the button appear, overriding whatever `refreshView` decided from the room state. I want it to stay exempt from the group hide while keeping its own rules. So both methods should call `refreshView(getView())` and let that method remain the single place that decides visibility. Special-casing the visibility in each method would only duplicate that logic. I still need to check that `refreshView` is cheap and side-effect free enough to run on every hide.

In the notification callback, the chain `LiveRoomManager.getInstance().getLiveRoomInfo().getSubscribeInfo().getLiveTrackId()` throws if `getSubscribeInfo()` returns null. I'll read `SubscribeInfo` into a local and only compare track IDs when it is non-null. A null `getLiveRoomInfo()` probably deserves a look too. Tests should cover two things: a room without subscribe info receiving a subscribe notification without crashing, and `onHide`/`setHidden(true)` leaving the button in exactly the state `refreshView` produces.